On the recharge page, the coupon detail block appears even before any voucher is picked, and it holds no useful data. It should stay hidden until the user selects a coupon, show that coupon's details, and go away again when the coupon is cleared.

Right now the recharge page builds a VoucherItemView as infoView, gives it a top margin, and adds it to rootLayout. It stays visible from the start, so the page shows an empty coupon block under "立即充值" before any pick. The deduction tip, payTipView, already follows a simple pattern: showCouponDeduction makes it visible and clearCoupon hides it again. I'll have infoView.getView2() follow the same pattern. It starts as GONE at construction, becomes VISIBLE in showCouponDeduction next to payTipView, and goes back to GONE in clearCoupon. Tying it to those two methods keeps every path that sets or clears a coupon in step, and avoids extra visibility checks elsewhere.

The block also needs real content when it appears. The selection listener has to call infoView.setInfo with the chosen PayInfo's scope, amount, minAmount and endTime before calling showCouponDeduction.

Tests should pin down three things:
- Before any pick, the page text ends at "立即充值" with no coupon details.
- After picking the 满50减10 coupon, the text "满50减10", the scope and the validity line follow "立即充值".
- Clearing the coupon probably needs a check that the block hides again.